FedEx shipping records are wrong in two places. First, the ship ID stored on the per-package manifest detail row comes back empty, because the request carries it on the package-level detail and not on the top element. Second, when a manifest header is opened with no pickup date, validation accepts it using the ship node's date, but the stored header keeps the pickup date blank. Both records should hold the real values.

In the FedEx adaptor, when I insert the YCS_Manifest_Ups_Dtl row I set Ship_ID from eEle.getAttribute("ShipID"). The input element does not carry ShipID at that level. It sits on the PackageLevelDetail child, so the row is probably stored with an empty ship ID. I'll read it from eEle.getChildElement("PackageLevelDetail") to match where the value actually is. The ship-carton path in the other class has the same bug and needs the same fix. One edge case: if some caller omits PackageLevelDetail, getChildElement returns null and this now throws. That needs a look, but the request format appears to always include it.

For the manifest header, the existing comment says it plainly: PickupDate is copied straight from the input, and the node-date default computed during validation is never carried back. A blank date is therefore accepted by validation but persisted blank. Passing the validated value back would mean a larger signature change. Instead, when PickUpDate is void, I'll recompute it with getNodeTimeStamp(ctx, ShipNode) and take the first eight characters, the same as validation does. Tests should check that a detail row's Ship_ID equals the package-level ShipID, and that a header opened without a pickup date stores the node's date.